Two behaviours of the location detail screen need regression coverage. First, tapping a row in the hourly section opens the hourly forecast grid. The tapped row refers to the day's midnight, but the grid should show exactly 72 hours counted from the current hour. Second, only daily rows for near days (within two days) should open the hourly grid. When a daily row is recycled to show a day further out, it must stop reacting to taps. Otherwise it opens a grid for the wrong day. Both behaviours need tests so they cannot silently break.

In LocationDetailTest, the existing hourly-row test taps the first row of hourlyForecastRecyclerView and waits for hourly_forecast_dest. It then checks that the grid fills with text and that switching tabs changes it. Nothing checks which time range the grid was opened with. The row hands over the day's midnight, and the forecast screen is expected to move that to the current hour and span 72 hours. A change that drops this adjustment, or alters the span, would still fill the grid and pass. So, once the destination is reached, I cast current() to ForecastFragment and read its hourlyViewModel. I assert that end minus start, via timeInMillis(), equals 72 * 3600_000L. I check only the length of the window rather than the exact start hour. That keeps the test independent of the clock the test backend uses, while still catching a range left at midnight-to-midnight or cut short. Whether the start lands on the current hour is probably worth a separate check, but it needs a look at how the backend fixes "now".

The second concern is recycling in the daily list. If DailyForecastViewHolder sets a click listener only for near days and never clears it, a holder bound first to day 0 and then reused for a far day keeps the old listener. Tapping it would then open the grid for the wrong day. I need to confirm in the holder's bind logic that the listener is actually removed for far days.

The new test opens the detail and waits for dailyForecastRecyclerView to have children. It takes the holder at adapter position 0 and asserts it has a click listener. It then calls bind(5) directly to simulate recycling onto a day beyond two days, idles, and asserts hasOnClickListeners() is false. Calling bind directly avoids depending on scroll behaviour to force a recycle. It needs imports for ForecastFragment and DailyForecastViewHolder.